When the server holds no E2E key bundle for the signed-in account, setting up the device's keys should start fresh. It must not carry over the sender-key rotation state kept so far. Callers also need one place in the chat repository to clear the decrypt cache and wipe the local per-account data. Wipe failures should reach the caller, not be hidden.

Right now the chat repository has no entry point for these jobs. Callers probably reach straight into MarsE2E, EncryptionRepository and the viewmodel-level clearAllLocalStateData. The key-setup path then has no way to say the server lost the bundle, so old peer rotation state can survive into a fresh key set. I want thin delegating functions next to the existing helpers. For the wipe I reuse clearAllLocalStateData rather than duplicate it, even though it lives in the viewmodel package. Unlike the nearby helper that catches and returns false, the wipe must let its exception escape, so the caller can react.

Key setup runs on Dispatchers.IO, since initializing the E2E core probably touches storage. When forceRegenerate is true, I call MarsE2E.clearPeerKeyRotationState(null) before MarsE2E.initialize(). I read null as "all peers", which still needs a check. When it is false, the rotation state is left alone. Tests should cover three things: the clearing happens only when forced, and strictly before initialize; the non-forced path never clears; and a failing wipe surfaces to the caller. Existing callers then need to move onto these entry points.